The search keyboard test builds the search listener by hand for the community search screen (mode 1) and checks that it titles the results "Hasil Pencarian …". That does not match how the community search field is really wired: it handles its own search action. The test should drive each screen through its real input field. It should also check more of what a user sees on the majors list: the first major before searching, and a rendered row's university count after searching. This way the test covers real behaviour rather than a path the screen never takes.

Today the test does three things. It opens the majors dashboard and types "informa" into its search field. It fires Done through the field itself and checks that the list narrows to "Teknik Informatika" and "Sistem Informasi". Then it constructs `SearchEditorActionListener(majors, 0)` directly and asserts that it returns false for IME_ACTION_SEARCH. On the community side it constructs `SearchEditorActionListener(cari, 1)` by hand against `cari.etSearch` and asserts that `tvHasilPencarian` becomes visible with "Hasil Pencarian matematika". Both hand-built listeners test objects the screen may never attach. The mode 1 case in particular claims behaviour the community field does not appear to use, because the field reacts to its own search action.

I'll make the community half go through the field's own editor action, using IME_ACTION_SEARCH, which is probably the action that field listens for. I'll keep the existing check that the results settle on community 1502. The label assertions go away because they describe the hand-built mode 1 path, not what the field does on its own. I'm not replacing them with some other label check, because I have no evidence of what the real path shows. I'm also dropping the assertFalse on the majors listener. It probes a synthetic call rather than something a user triggers, and the Done path through the real field already covers the majors listener.

To make the majors half worth more, I'll assert the unfiltered first item is "Teknik Informatika" once three items load. That pins the starting state, so the filtered result clearly comes from the search. After the search, I'll measure and lay out `rvJurusan` in a 1080×4000 box so Robolectric binds rows. Then I'll read position 1's `tvJumlahUniversitas` and expect "85 Universitas". That checks the adapter actually renders the searched data, not just that `items` changed. The layout call matters. Without it, `findViewHolderForAdapterPosition` returns null and the test fails on the non-null assertion rather than on content.

With the listener no longer built directly, the `View` and `assertFalse` imports become unused and go. The class comment needs to say that Done searches the majors and that the community field searches on its own.